When a user reopens the friend-tag filter, the tags they already chose should appear selected. Pressing 确定 without changing anything should keep those tags: the header line 我的交友标签, the saved tags on the server, and the friend list should all stay as they were. Otherwise the user loses their tags just by reopening and confirming.

The existing test in MeJobsTest covers only the first pass. The user picks 宠物摄影, confirms, and then the tvMyTags header, the api/friends/tags response and the listed photographer all reflect it. It never reopens the filter. So nothing checks whether the dialog starts from the current tags or from a blank state. If it starts blank, an unchanged 确定 would probably save an empty set and wipe the tags. I'd rather pin that down than assume it. The dialog code that pre-selects rows and handles tvEnsure still needs a look, and if it comes up empty it has to be made to seed from the saved tags.

The test should click tvFilter again, take the new dialog, and check that the 宠物摄影 row isSelected. Then it presses tvEnsure with no edits and settles. After that, the header text must still read exactly 我的交友标签：宠物摄影, the server's tag list must still contain the tag, and the photographer must still be shown.